The navigation and search code in DocumentModel no longer fits the reworked toolbar, document view, popup and results panel. Those components no longer offer the position, counter and scroll methods that DocumentModel still calls, so the build fails and hit navigation cannot run. DocumentModel should drive these components through their current interfaces. Stepping between hits should still move the view and update the visible index and counters, as it does today. In the embedded document view, the "no matching row" message should appear only when the popup is actually showing. Otherwise users get a dialog for a search they cannot see.

DocumentModel moves between highlighted hits in one of two hosts. It uses `frame` when it is set, and `documentView` otherwise. When it steps to a position, it scrolls the frame and tells the toolbar the current index, or it sets the page on the document view and tells its popup the index. It pushes counters (index, hits, total) to the toolbar, the document view, or the results panel for `HighlightType.SEARCH_RESULT`, and it resets them to 0, 0, 0 when nothing is left. It also reads the document view's scroll value in three places: to find the start position for a search, to get the `top` bound in `hasMovement`, and to find the current position before it sorts the keys of `positions`. All of these calls target methods that the reworked view classes no longer provide under those names, so this file has to follow their new API.

I am keeping the change to renaming call sites, with one exception. The toolbar and popup now take the index through a setter named for what it sets, `setCurrentIndex`. The document view exposes `updatePopup` for the counter triple and `getScrollValue` for its scroll offset. The results panel uses `updateCounts`. I could add forwarding methods under the old names in those classes and leave this file alone, but that would leave two names for every operation. I would rather the model speak the views' vocabulary. The arguments stay exactly as they are: `sumHeights(index, entries)`, `hits`, `sumHeights(total, entries)`, and `position.intValue()`. The frame path is untouched apart from `getToolbar().setCurrentIndex` and `getResultsPanel().updateCounts`. The toolbar still receives `updateCounter`, and `getScrollPosition()` minus `getContentHeight()` on the frame stays as is.

The exception is `hasEntries`. Today the info message shows when the frame is not quiet, or when the document view reports `isInteractive()`. The intent is to inform the user only when they can see the search UI, so the document-view branch should check `isPopupVisible()` instead. The frame branch keeps its `!isQuiet()` test. I should check the operator precedence: `&&` binds tighter than `||`, so the two branches stay independent, which is the intended meaning. One edge case is a document view whose popup is hidden while entries are empty. It now returns false silently instead of showing a dialog. That is the desired behaviour, but it probably deserves a look at who triggers searches with the popup closed.

Any other caller of the old document-view or popup methods elsewhere in the project probably needs the same rename, so I will search for remaining references. A test should drive DocumentModel with a document view and no frame. It should check that stepping forward calls `setPage` and then `setCurrentIndex` with the same position, that an empty result resets the popup counters to zeros, and that the not-found message appears only when the popup is visible.